The Compose typing and tapping helpers in the auth test support only act on the screen the current auth fragment shows. New sign-out tests need to drive Compose screens hosted in other places, such as a main activity started from an intent. The helpers should work on any given view, and existing password-reset tests must keep passing.

Right now composeType and composeTap are instance methods on AuthScreens. Both find their Compose root through current().getView(), so they only reach the fragment the auth flow is showing. Also, AuthScreens builds and sets up MainActivity when the field is initialised. That means every test that makes an AuthScreens starts the main screen at construction, which is probably before the backend rule has run. The sign-out tests build their own MainActivity instances from restart or profile intents, so they need helpers that take a root view and are not tied to the auth activity.

I plan to make composeType, composeTap and composeRoot static, each taking a View root. That is cleaner than adding more instance overloads, because the helpers touch no instance state once the root is passed in. main becomes lazy and is built the first time tapDrawer runs. In PasswordResetTest, each call then passes screens.current().getView() explicitly. The behaviour there stays the same: the third field still gets "newpass1", and the "Confirm" error path still waits for "The code is wrong". Tests should confirm that reset still signs in and that the wrong code keeps the old password.